Appending text to a text editor that already holds content leaves the caret in the wrong place, not at the end. Also, with multi-tap key entry, pressing a new key when the buffer is full still starts a new pending character. The caret should end up after appended text, and a full buffer should accept no further character.

In append, the length check rejects text that would push the buffer past settings[0], and that part is fine. But the caret is then set to text.length() before the buffer is extended. That is the end only when the buffer started empty, as after setCaption. Otherwise the caret lands partway into the existing text. I set the caret to buffer.length() after appending, which is the end in every case, and I reword the comment to match. Handling the empty and non-empty cases separately would add nothing. A test should append to non-empty content and check that the caret equals the total length.

In the key handler, a press of a different key records it in settings[2], calls commitPending and resets charIndex. It then always picks a new pendingChar from Colors.keyChars. If committing probably filled the buffer to settings[0], that new pending character has no room. So I return early once buffer.length() is at or above settings[0]. A test should fill the buffer to the limit with a different key and confirm no pending character starts.